Several of PhotoApi's operations that return no data (adding a white-list user, deleting an album or photos, moving photos out of or between albums, emptying or restoring the recycle bin, updating an album, unregistering the user) pass their server reply to callback classes with short, meaningless names. Reading the code, it is hard to tell which class serves which request, and some comments have to name them too. Please give these handlers names that say which operation they belong to, so the code is easier to follow. Nothing the user sees should change.

Each of these methods in PhotoApi follows the same pattern. It starts a form body with bodyBuilderWithCommonParam, sometimes adds fields such as photoIds serialized through JsonHelper.toJson or toRecycle sent as 1 or 0, and calls the matching getApiService() endpoint to get an Observable<AppServerBaseApiRet<Void>>. It then hands that Observable to BaseApi.handleObservable along with a new instance of a small class built from this and the caller's INewReqRetCallback<Boolean>. Those classes are gs0, ms0, ps0, zr0, as0, cs0, bs0, js0 and ds0. I open ps0: it implements IReqRetCallback<AppServerBaseApiRet<Void>>, stores the api and the callback in fields named a and b, and its onResult only calls handleCommonResult on the api with success, msg, ret and the callback. The others are probably the same shape, but I still need to open each one to confirm before touching it.

The problem is only that the names say nothing. Someone reading deletePhoto has no way to know that ps0 belongs to it without opening the file. The comments on addWhiteUser and userUnregister even have to name gs0 and ds0 to explain where the Boolean result goes. I want each adapter named after its operation. DeletePhotoAnswer, DeleteAlbumAnswer, MoveOutPhotoAnswer, MovePhotoToAlbumAnswer, RecycleBinDeleteAnswer, RecycleBinRecoverAnswer, UpdateAlbumAnswer, UserUnregisterAnswer and AddWhiteUserAnswer each say which request the class finishes. Inside each class, a and b become api and callback.

The code suggests a further step. If every adapter is a thin forward to handleCommonResult, one generic class, or a lambda inside PhotoApi, could replace all nine. I am not doing that here. A pure rename keeps every class, constructor and call exactly as it is, so the request bodies, the endpoints and the way results reach the caller cannot drift. It also keeps one class per endpoint in case one of them ever needs its own handling. Merging them can come later as its own step once the names make the duplication easy to see.

Some things must not change. The constructors keep the signature (PhotoApi, INewReqRetCallback<Boolean>), and onResult still forwards the same four arguments. The classes stay in the same package, so only the import lines, the new expressions and the two comments that name gs0 and ds0 in PhotoApi change. The imports for es0, fs0, hs0, is0, ks0, ls0, ns0, os0, qs0 and the ur0–yr0 group stay as they are. They serve other methods, and renaming them is outside this task. The two comments that name gs0 and ds0 must be rewritten to use the new names. Otherwise they point to classes that no longer exist.

Outside this file, I need to search the project for any other place that builds or refers to the old names, whether another API class, a test, or a keep rule for code shrinking. Each one needs the same rename or the build breaks. The class files themselves get new names to match their class declarations, since Java requires public class names to match their files.

For testing, compiling is the first check, because any reference I miss will fail to build. Beyond that, a test should confirm that behavior did not change. For each renamed adapter, calling onResult with a given success flag, message and AppServerBaseApiRet should reach PhotoApi.handleCommonResult with those same values and the same callback. The test should also confirm that the Boolean the caller receives is what it was before for both a success and a failure reply. One case per endpoint method, with a fake service returning a fixed reply, would pin down that each one still uses its own adapter.